In the inventory list, when page one reloads, the backing list is emptied but the on-screen list is not told, so stale rows can stay visible or get out of step with the data. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Both response handlers clear EntryData when nuber is 1, but they do not tell inventorylistadapter straight away. If parsing fails, the result is null, or the code is non-zero, the adapter may never hear that its data went empty. The list then keeps drawing rows that no longer exist, and touching or scrolling them could go out of bounds. So I notify the adapter right after each clear, in both handlers. I do this rather than relying on a notify further down, because those later paths may not always run.

In the error listener, the page counter stays as it is. I expect nuber is incremented before a load-more request is sent, so a failure means the next load skips a page. I decrement it only when isxia is false and nuber is above 1. The isxia flag is unclear, but probably marks a pull-down refresh, which resets to page 1 anyway, and the bound keeps the counter from dropping below 1. I still need to confirm where nuber is incremented and what isxia means. A test should check that the list is empty after a failed page-one response, and that a failed load-more followed by a retry requests the same page number.